The playback view contract names its methods as player controls (play, pause, stop, seekTo, setMuted, showPanel…), but the edit panel uses them for unrelated work: refreshing the timeline, removing the selected clip, reporting active time, and even hiding the panel from "showPanel". The misleading names make the presenter hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

Going through VideoEditPanel, none of these methods touches a player. stop() and reset() notify the timeline adapter, and isPlaying() removes the selected clip but returns false when the timeline becomes empty. getVolume() returns applyAllType, and setMuted() forwards network state to beatPanelPresenter. release() reports active time, setLooping() swaps the play/pause icon and label, seekTo() updates the time text, and setProgress() selects a clip by index. The panel pair is inverted: showPanel() makes funcPanel INVISIBLE, and hidePanel() deals with revokeView. The presenter's comment for events 20 and 48, "Play comes before pause so that the player always ends up paused", is simply false, since those calls show the function panel and refresh the timeline. The interface Javadoc also claims the interface mixes player control with panel visibility, and the second parameter of showBeat is called duration, though it is probably a request code. I'll confirm that against the implementation.

One option the Javadoc hints at is splitting the interface into a player part and a panel part. But there is no real player control here, so I'll just rename every method to match its body and keep all behaviour as it is. That means updating VideoEditPanel's overrides, every call in VideoEditPlayPresenter's event switch and in onConnectionChanged, the wrong comments, and the Javadocs. The long-versus-int note should only mention onSeek, and I'll check whether getPosition still exists before dropping it from that note. A test should check that each event id still reaches the same panel behaviour as before. In particular, func type 7 still hides the function panel, and removing the selected clip still returns false when the timeline ends up empty.